Several test classes each keep their own private helpers for reading a view's text and for finding the ListView a pull-to-refresh view wraps. The copies have drifted apart in small ways. I want one shared version that every test uses, so the tests behave consistently and new tests don't copy them again.

TaskTest has its own private list(activity, id). It returns the view itself if it is a ListView, and otherwise child 1 of the ViewGroup. It also has its own text(activity, id). RecordTest, LiftTest, SessionTest and SettingsTest each carry slightly different copies. RecordTest's list returns null when the pull view has only one child. LiftTest's is generic over AbsListView. SettingsTest's text takes several ids and joins them with spaces. The clean fix is to move one version of each helper into AppTestBase as protected static and delete the private copies. For list I take the generic AbsListView form with TaskTest's instanceof check. For text I take the varargs form, since it covers the single-id case too.

The edge case is the "null until built" behaviour. The shared list returns getChildAt(1). That is probably null while the pull view has no second child, which should keep TaskTest's waitFor in filled() working. It still needs a check that RecordTest's callers get null, not an exception. TaskTest's call sites will now infer ListView from the generic return. The test suites should pass unchanged.